Exporting search results to a file named with ".xlsx" produces "data.xlsx.xls", an old-format .xls workbook. Users who pick the .xlsx extension should get a real .xlsx workbook under the exact name they chose. Other names should still get ".xls" as today.

Right now the save handler in SearchPanel appends ".xls" to any path that does not end in ".xls". So a chosen "data.xlsx" becomes "data.xlsx.xls", and the existing comment admits this. That was defensible while ExcelOperator could only build an HSSFWorkbook. I'm changing ExcelOperator to pick XSSFWorkbook when its path ends in ".xlsx" and HSSFWorkbook otherwise. It will also move from HSSF types to the generic Sheet, Row and Cell interfaces. So the panel only needs to stop mangling ".xlsx" names: accept either suffix and append ".xls" to everything else.

I'm keeping the format decision in ExcelOperator, keyed on the extension, so the panel doesn't also branch on format. Edge cases: the check is case-sensitive, so "DATA.XLSX" still gets ".xls" appended. That probably deserves a look, along with whether the chooser's file filter admits .xlsx. A test should confirm that "x.xlsx" is kept as is and opens as XSSF, "x.xls" is kept as is, and "x" becomes "x.xls".